The splash screen keeps reacting to the "mmtvserver" node for as long as the process lives, even after it has finished. Every later change on the server node reruns the status check. Each run also stacks another permanent listener on the slider node, so callbacks pile up and can fire against a dead activity. A child with no "server" value also crashes the check with a null pointer. The splash should only react to server data while it is alive, read the slider once per check, and treat a missing status as not off.

Right now onCreate attaches an anonymous ServerListener to serverref with addValueEventListener and never detaches it. The splash finishes itself in onPause, so after that this listener has no owner but stays registered. In onDataChange, every child whose status is not "off" calls canGo. canGo attaches a LinkListener to lsmref with addValueEventListener, which also persists. Any change under mmtvserver therefore adds another set of permanent slider listeners. Separately, server_status.equals("off") throws when a child has no "server" field.

The server listener has to stay live while the splash is showing, because the in-code comment relies on a change meanwhile rerunning the check. So I keep it as a value listener, but hold it in a field so onDestroy can pass it to serverref.removeEventListener before super.onDestroy. Detaching in onPause is another option, but onPause already calls finish, so onDestroy follows anyway and is the natural pair for onCreate. The slider lookup is different: each check needs the current slider data only once. So canGo should use addListenerForSingleValueEvent, which removes itself after one delivery, rather than making me track a growing set of LinkListener instances. Flipping the comparison to "off".equals(server_status) makes a missing status fall into the go path, and I update the comment to say so. A missing server_error still shows "null" in the toast, and that part stays as it is.

A test should cover three things. After the activity is destroyed, writing to mmtvserver must trigger nothing. A single server update must read the slider exactly once per qualifying child. A child without "server" must not crash and must proceed like an "on" child.